The withdrawal record list formats each amount by dividing by 10000 as a Float and rounding it with a helper meant for Double values. The app's rounding helpers are being reorganised by numeric type. Record amounts should still show one decimal place and match the other wallet screens.

In WithdrawalRecordAdapter, the amount is computed as data.amount / 10000f, which is a Float. It is then passed to roundDouble(1) and stringified into R.string.D4pDpppp359. In WalletWithdrawAdapter, the static NumberUtils.roundDouble call becomes an explicit .toDouble().roundDouble(1), so roundDouble is probably now a Double-only extension in app.util2. The Float call here would then stop resolving, since Kotlin does not widen a Float receiver to Double. I use the matching Float helper, roundFloat(1), because the value is already a Float. Converting to Double just to round it would carry float artefacts into the double before rounding and into the printed string.

I should confirm that roundFloat exists in app.util2 and rounds the same way as roundDouble. Other callers of the old helpers also need checking. A test should pin a known amount to its one-decimal text, so this list and the withdraw screen show the same string for the same coin value.